A custom item built with a label loses that label, because the public constructor throws it away. Also, dragging or releasing the pointer on the focused custom item never reaches the base item handling. The gesture is swallowed and reported as handled. Both should work as expected.

The public CustomItem(String label) constructor calls this(null, null), so the label never reaches the private constructor. It should pass label through with a null event.

In handlePointerDragged and handlePointerReleased, a point inside the item sets suppressEvents to false and then tests it straight away, so that part of the check is always true. What matters is the !isActive() test. Because of it, super is only consulted when the item is not active. For the focused item the method always returns true, and ItemBase never sees the drag or release. Flipping the check to isActive() sends the focused item's gesture to super, and the method returns false when super does not handle it. I am keeping the same shape in both methods rather than reworking the suppressEvents logic, whose purpose here is unclear.

A test should pin that, with the game focused (selected index 0), handlePointerDragged(5, 5) and handlePointerReleased(5, 5) on the view both return false, showing the gesture went on to ItemBase.